Many view lookups across the app still cast the result of findViewById, for example `(TextView) v.findViewById(...)`. With a generic findViewById these casts are redundant noise that lint flags. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In the dialog builder of PerfectInformationActivity, the inflated dialog_cotain_title layout is searched for three TextViews: the title, the message and the button. Each lookup is wrapped in an explicit `(TextView)` cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern appears in the adapters, dialogs, fragments and activities that change alongside this file. I drop only the cast. The declared local types stay the same, and so do the ids, including the deliberate naming swap where content_text takes the "title" id and title_text takes the "message" id, along with the comment that explains it.

Inference resolves to the same type the cast named, so runtime behaviour does not change. A wrong view type still fails at the assignment just as it did before, and a wrong id still returns null there just as it did before. I still need to check the remaining files for leftover casts, especially casts on expressions that are not assignments, where inference would not work. No new test is needed. A build plus opening this dialog, to confirm it shows the title and message correctly, should be enough.